On recent Android (the tests target SDK 35), tapping record on the recording screen does nothing. At start the app asks for notifications, media-audio reading and the microphone, but no longer for storage writing. The record service still insists on the write-storage permission, so it quietly ignores the start command. It would also save into the shared external storage root, which the app cannot write to there. Recording should work again on Android 11 and above with only the permissions the app actually asks for. Takes should be saved where the app can write.

Right now RecordService.onStartCommand checks two permissions. It acts on the intent only when RECORD_AUDIO is granted and WRITE_EXTERNAL_STORAGE is granted too. When localSaved is null, the output file goes under Environment.getExternalStorageDirectory() plus "/MyVoiceChanger". The fallback in createOutputStream uses that same root, and so does VoiceRecordingActivity.startRecording when it creates the folder. On SDK 35 the app asks for POST_NOTIFICATIONS, READ_MEDIA_AUDIO and RECORD_AUDIO, and never for WRITE. So the write check always fails, the service does nothing, and the user sees no error.

The cause is that the permission rule was written for the old model. I don't want to drop the write check everywhere, because below Android 11 the app still asks for WRITE and the rule is still meaningful there. So I'll keep the check as it is and also let it pass when the SDK is one where the app relies on read-side media permissions. The project's SdkVersions.usesReadStoragePermission() probably says exactly that, but I should confirm its cutoff matches the Android 11 boundary the comment will describe. The comment on the check also needs rewriting so it no longer says both permissions are always required.

Passing the permission check alone isn't enough. The folder has to be somewhere writable. Instead of the raw external root, the service, its fallback path and the activity should all use the same app storage folder from MediaUtils.getStorageDir, which I should check returns a path string. All three places must agree. Otherwise the activity would create one folder while the service writes into another, or the fallback would try a location it can't use.

In RecordServiceTest, setUp has to locate the folder the same way the app now does. The tests that grant the microphone plus WRITE should instead grant what the app really asks for on this SDK. A single array of those three permissions keeps that in one place. The old test for a missing storage permission no longer makes sense on SDK 35, because storage isn't required there. I'll turn it into a test for a missing microphone. It grants only READ_MEDIA_AUDIO, builds the service directly, sends a "Start" intent, and expects the service not to be running and to have no foreground notification.

The main recording test should check more than the fact that a file exists. I'll check that the saved take really holds the 440 Hz tone, within a tolerance. The zero-crossing pitch counter and the ffmpeg runner currently live privately in MainActivityTest. I'll move them into the shared Songs test helper so both test classes can use them, and Songs.add can reuse the runner as well.

I also want to cover a second take. The system may start a fresh service instance, so I'll clear the field, feed a one-second tone, and tap record twice more. Then I'll assert that the folder now holds two files, and that the newest file lasts about 1000 ms within 150 ms. That guards against the second start reusing stale state or overwriting the first file. The time-limit and format/bitrate tests just need the new permission set. The format test keeps creating the folder itself, the way the screen does.